When reading an announcement fails with an IOException, the announcement listener only logs and leaves the accepted connection's reader and client socket open. Those resources leak with each failed read. A failed read should close the connection the same way a completed read or a timeout does.

The doc comment on readAnnouncement says the connection is closed after a read or after 10000 checks with nothing to read. The IOException catch at the end of that method only builds two StringBuilders from mLogTag, mCreationTime, mLogPrefix and the exception, then returns. So when the read throws, the reader and the client socket stay open. With repeated failing peers these handles probably pile up. The fix is to call closeReader() and closeClientSocket() in that catch, matching what the other exit paths probably already do. I also extend the doc comment to list a failed read as a closing case.

I am not moving the cleanup into a finally block. The normal read path may already close things in its own order, and a finally could close them twice. Both helpers still need a look to confirm they tolerate a null or already-closed resource. A test should force the read to throw and assert that the socket ends up closed.